When the date picker dialog is recreated, for example after a screen rotation, the user's in-progress selection is lost. The dialog jumps back to the initial date. The chosen year, month and day should survive recreation, so that accepting the dialog returns what the user picked.

The saved-state keys for the selected year, month and day are all null right now. If the fragment writes and reads them through a Bundle, all three values land under the same null key, and each one overwrites the last. So restoring cannot recover three separate values. On top of that, the dialog setup always resets selectedYear, selectedMonth and selectedDay to the default values, even when savedInstanceState is non-null. Anything the restore step put back is then thrown away. I'll give each key a distinct, namespaced string. I'll also only apply the defaults when savedInstanceState is null, which keeps the rule that accepting with no change returns the initial date.

I still need to check where these keys are saved and read back. If restoring happens after this point in dialog creation, or never happens at all, the guard does nothing. A test should set a new date, recreate the fragment, and check that the picker and the accept callback report the new date rather than the default. A second test should confirm that a fresh dialog still starts at the default date.